The pay-bill toggle listener still uses the activity's old member names (billEditText, addCheckBox, applyBillAction), which the pay-bill screen's listeners are dropping. It should use the same names as the others, so it compiles and the disable-bill-SMS toggle keeps choosing ADD or REMOVE correctly.

Today onClick opens a SystemSettingsDbHelper and reads billEditText's text without using it. It then checks addCheckBox and passes "ADD" or "REMOVE" to applyBillAction before closing the helper. The sibling listeners are moving to a common naming set on PayBillActivity. PayBillConfirmListener2 now reads edtBillNumber, and the recalculate and focus listeners use edtBillNumber, edtPayNumber, payBillDialog and isFromNotification. This listener would break if it kept the old names. So I point it at edtBillNumber, chkDisableReadBillSms and showBillSmsToggleDialog, and keep the checked/unchecked split the same.

The new method name suggests the toggle now goes through a confirmation dialog instead of acting at once. PayBillConfirmListener2 probably handles that step, since its comment says only ADD finishes the activity. I still need to confirm that showBillSmsToggleDialog exists with a String parameter and that both members are declared accessibly in PayBillActivity. A test should check that a checked box leads to the "ADD" path and an unchecked box to "REMOVE".